In the newswire panel, the loops that attach and detach news tick listeners for a feed source give the iterator the singular name `contract` and the element `contract1`. That reads backwards and makes the code harder to follow. The names should say what each thing is, with no change in behaviour.

Right now addTickListeners and removeTickListeners each pull an iterator over source.getContracts() and call it `contract`. They cast each element to Contract2, call it `contract1`, and reach its getTickSource(). In the add case the listener is registered for torlerel.TickTypes.NEWS, and in the remove case this.tickListener is removed. The logic is right, but the naming suggests the iterator is a single contract and the numbered suffix carries no meaning. The same clash-avoiding `2`/`1` suffix pattern turns up across related classes such as TagManager, TagCounter and RssEventDispatcher, so I'm cleaning those up together.

My fix is to rename the iterator to `contracts` and the element to `contract`. I considered switching to an enhanced for loop, but that would need generics or a cast on the collection type, and it would make this more than a pure rename. So I'm keeping the raw Iterator form. Both variables are local, so nothing outside these methods changes. There's no behaviour to test beyond making sure it still compiles, plus perhaps a quick check that listeners are still added and removed for every contract.